A realm created with the realm-creation task currently holds only its delimiter, name and any participating base entries. It lacks the uniqueUserIdMapping and userSecurityNameMapping elements that a federated realm needs, so later identity-manager steps work only against hand-written wimconfig.xml. New realms should include both mappings.

At present RealmCreate writes a bare config:realms element. With addBaseEntry it contains just config:participatingBaseEntries, and without one, as for r3 in the user-beans test, it is self-closing. The identity-manager beans test works around the gap by writing a whole wimconfig.xml by hand, including a realm with both mappings, instead of building one with the project's tasks. I want the creation step to write the two mapping elements as the first children of the realm, ahead of any base entries, so a realm made by our tasks is complete on its own.

A side effect is that every new realm now has children, so r3 is no longer self-closing. The user-beans assertion has to match the opening tag rather than the self-closing form. The realm test should pin the mappings' position right after the opening tag and before participatingBaseEntries, but leave their attribute values loose. The identity-manager test can then drop its hand-written XML and build the ACME repository with the federated LDAP tasks. Other tests that match realm XML exactly probably need a look too.